In FriendsChatInviteActivity, the subscription that watches the invite user list is handed to the view model with `viewModel +=`. Its lifetime is therefore tied to the view model, not to the activity whose fragment transactions it drives. The subscription should belong to the activity and be released when the activity is destroyed. The same pattern is being fixed across other screens.

At present, subscribeInviteList turns viewModel.inviteUserInfoListLiveData into an observable with LiveDataObservable.toObservable. It subscribes on io, observes on the main thread and adds the invite fragment for each emission. The resulting Disposable is added to the view model with +=, so the view model is what holds it. The callback commits fragment transactions on this activity. That means the subscription should be owned by the activity and cleared with it, rather than left to whatever the view model does on its own cleanup. The view model may also outlive the activity instance across configuration changes.

I give the activity its own private CompositeDisposable. I route the subscription into it through the `plusAssign` extension from app.quaberex.util, which needs an explicit import. I override onDestroy to call disposables.clear() before super.onDestroy(). I use clear rather than dispose because it drops the current subscriptions without permanently disabling the container, although after onDestroy that distinction hardly matters here. Other activities are being moved to the same per-activity pattern, so whether the view model still needs its own plusAssign probably needs a look. A test should confirm that after the activity is destroyed, a new value on inviteUserInfoListLiveData no longer reaches the subscriber and no fragment transaction is attempted.